The LeXin band's alarm settings screen cannot display anything because its view binding is never created. Loading the stored alarms from the device manager also fails to compile with the declared list type. The screen should build, inflate its layout, and show the device's saved alarms.

In this activity, getViewBinding() returns null. The base class probably builds its content view from that binding, so the alarm screen ends up with no layout. The alarm name screen has the same gap. Separately, getDeviceSettings(mac, PedometerEventReminder.class) apparently does not return a List<PedometerEventReminder>, so the assignment in the loading code fails to type-check. The same call pattern in the app-remind and SMS-remind screens has the same problem, as does the single-setting getDeviceSetting call in the sedentary screen.

For the binding, I'll return ActivityDeviceLxSettingAlarmBinding.inflate(getLayoutInflater()), which is the usual approach. For the list, I'll cast through the raw List rather than change the manager's signature. A signature change would ripple into other callers, and I haven't checked those yet. The cast is unchecked, so wrong element types would only surface later as a ClassCastException. The null check and list.clear() stay as they are, so a refresh still rebuilds the list without duplicates. A test should open the screen and confirm that stored alarms appear once, plus a blank entry, including after a refresh event.